LayersCanvasView no longer compiles. It inflates its canvas layout through a resource holder that has been renamed in a project-wide cleanup, which also renamed string resources, mask accessors and the adapter-position call. The view needs to point at the current holder so it builds and keeps showing the canvas.

Right now LayersCanvasView imports unnamed.LayoutIds and inflates LayoutIds.view_canvas against itself with attachToRoot set to false. It then adds the view once with addView and looks up the GLTextureView by ViewIds.canvas. The layout reference now lives on LayoutResources3 instead, alongside similar renames elsewhere such as StringResources2, getName/getTitle/isPaid on masks, and getBindingAdapterPosition. So the old reference is what breaks. The fix is only to swap the import and the class qualifier. The view_canvas field name stays the same, so the layout inflated here should be the same one.

I am deliberately not changing the inflate-then-addView pattern. The comment explains that inflating without attaching avoids adding the view twice, and this work is a rename, not a behaviour change. I still need to check that nothing else in this file or its neighbours refers to LayoutIds. ViewIds.canvas keeps its name here, but I should confirm it is still valid. A build, plus a quick smoke test that the canvas view appears and finds its GLTextureView, is enough to pin this down.